The composition grid's columns are too wide. Rows spread past a normal window width or leave a lot of padding around small content such as icons and numbers. The grid should fit comfortably at typical window sizes and still keep every column readable.

In CompositionGrid, a fixed `widths` list feeds SimpleGrid. The list has ten entries. Every column but the third has a hard-coded Dp width, and the third is Dp.Unspecified, so it takes up whatever space is left. The fixed columns currently add up to a lot: 200.dp for the fifth, 140.dp for the ninth, and 90 and 100.dp for two others. That squeezes the flexible column and makes the whole grid wide. The simplest fix is to tighten each fixed width and leave the layout structure alone. The 8.dp spacer column stays as it is, and Dp.Unspecified stays in third place so the flexible column picks up the freed space.

I'm not reworking the layout into weights or measured intrinsic widths. SimpleGrid takes a list of Dps, and fixed sizes keep the columns aligned across rows. The risk is clipping. Cost values, names and icons in the narrowed columns, such as the 150.dp and 100.dp ones, still need a visual check with long ship names and large numbers. Any test should probably be a screenshot or layout check confirming that no column's content overflows at the new widths.